The charging-pile views and screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The IDE and lint flag every one of these as redundant, and the casts clutter the binding code in `onFinishInflate` and the activities' init methods. I want this redundant casting gone from the comment item view and the related charging-pile views, activities and fragments, so that lookups read cleanly and consistently. Nothing about how these screens behave or bind their views should change.

In `ChargingCommentItemView.onFinishInflate`, each field is currently filled through a lookup wrapped in an explicit cast: `(TextView)` for the name, post time, support count, comment text, charging power, delete and vehicle model views, `(GlideImageView)` for the avatar and medal, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)`, `(RatingBarView)` and `(ChargingCommentImageListView)` for the rest. A few lines further down, `highQualityIconView` is already assigned with a plain `findViewById` and no cast, so the file is inconsistent with itself. The casts are left over from when `findViewById` returned a bare `View`. The project probably compiles against a newer SDK where the method is generic and infers its return type from the target, and the cast-free `highQualityIconView` line relies on that.

The fix is to drop the casts and let inference match each field's declared type. I could leave the casts alone, or suppress the lint warning. But the cast-free form already exists in this file and in the neighbouring classes, so removing the casts everywhere is the simplest consistent choice. I am not switching to view binding here. That would change the layout wiring and go well beyond a cleanup.

The main edge case is that inference uses the field's declared type rather than the cast. Where a cast named a more specific class than the field, dropping it would change what the compiler checks. I still need to confirm that each field is declared as exactly the type that was cast. If the layout holds a different class than the field expects, the failure now shows up as a `ClassCastException` at the assignment, as before, so runtime behaviour doesn't change. The `setOnClickListener`, `setLayoutManager` and adapter setup that follow rely only on those declared types, so they stay as they are.

The same cleanup goes into the sibling classes: the tips item, route-plan tab, loading view, power and battery tip views, the operator and name edit activities, the report activity, the contributor fragment and the base map activity. No new behaviour needs a test. An inflation smoke test that inflates these layouts and checks that the fields are non-null and of the expected types would confirm the bindings still resolve.